Today the home screen's recent-play sync always does a full pull, even for a logged-in account that has already synced. It should resume from the account's last sync point when there is one. Old play-history records beyond the recent window also build up in the local database and should be trimmed.

Right now SyncRecentDataHelper offers startSync, which calls runSync with an empty referId, so every launch pulls everything. HomeActivity wraps that call in an io-thread Observable. I want a sync(account) entry point. When the account is empty or null it passes "" as before. Otherwise it passes AccountHelper.getReferId(), so a logged-in user continues from where the last sync stopped. HomeActivity should read the account inside the Observable, so the account is the one current when the work runs. That needs a no-argument AccountHelper.getAccount. I'm leaving startSync as it is, because other callers probably still depend on the full pull.

For trimming, I'll add cleanObsoleteFiles. It runs ListenRecordDatabaseHelper.trimOverflowRecords on Schedulers.io through its own Observable, so the caller never blocks. HomeActivity calls it directly next to startPeriodicSync and doesn't wait for the sync. That means the trim may run at the same time as the sync writes, which I should check. Tests should cover three things: a null or empty account gives a full pull, a logged-in account passes the stored referId, and the trim runs off the main thread.